The gradient stroke effect in GradientGlow declares its color-stop and start/end point animations with a narrow KeyframeAnimation type. That ties it to one concrete animation kind. The fields should accept any Lottie keyframe animation, so that other implementations can be wired in the same way BitmapLayer's animations are.

GradientGlow keeps three final fields, colorStops, startPoint and endPoint. They are typed as KeyframeAnimation over GradientColor and PointF. BitmapLayer is moving its color-filter and image animation fields from ValueAnimation to Lottie's BaseKeyframeAnimation, so the layers should agree on the common base type. With the narrow declared type, whatever builds these animations has to hand back exactly that class. A value-callback or other subclass of the base then can't be stored without a cast. I'm widening the declared type to BaseKeyframeAnimation, which means importing it from com.airbnb.lottie.animation.keyframe.

The other option is to keep the concrete type and cast wherever the fields are assigned. That is brittle and hides mismatches at runtime. Widening only works if every call made on these fields exists on the base class, probably getValue, addUpdateListener and listener registration. I still need to check the constructor assignments and the draw path for any method that only the subclass has. A test should confirm that the gradient shader still picks up updated color stops and points when the animation progresses.